In the paged lists, such as the attention list, the footer keeps showing the spinning "正在加载..." once a page has arrived and more may still come. It should show "上滑加载更多" with no spinner while more pages can load, spin only while a page is actually loading, and say "没有更多了" at the end.

Right now LoadMoreViewHolder.bindItem knows only two states. Status 1 shows the progress spinner with "正在加载...", and any other value, which the adapters pass as 3, hides it and shows "没有更多了". The adapters bind 1 whenever the list runs longer than a page, and again after addData brings in the next page. So the footer spins even when nothing is loading, and the user never gets a prompt to pull up. The fix is to give status 1 its proper meaning, "上滑加载更多" with the spinner gone, and to use a new status 2 for an actual load, with the spinner and "正在加载...". Anything else still means no more rows. Changing the meanings inside the holder lets the adapters keep passing 1 and 3 unchanged. The callers that should show the loading state will probably need to pass 2, and each of them still needs a look.

I'm also dropping the null checks on progress and state. The lib_load_more layout should always contain both views, and if it doesn't, a crash will point straight at the cause. The test should build the attention list's adapter with one full page of Config.PAGESIZE rows, bind the footer, and assert that pb_loading is GONE and tv_state reads "上滑加载更多". After another page arrives through addData, it should assert the same again.